In CollectorSharedPrefs, the shared-preferences file is opened with a bare numeric mode of 0. That makes readers rely on a comment, or on knowing the constant, to tell that the file is private. Both readers should state the private mode explicitly so the intent is obvious and consistent. Behavior must not change.

Two places in CollectorSharedPrefs open SHARED_PREFS_FILE with the literal 0. These are getCachedIDOrCreateNew, which carries a comment explaining that 0 means MODE_PRIVATE, and getCachedOldSuiJson, which has no comment. The numeric form is unclear at the call site, and the two call sites already disagree about whether to explain it. Using Context.MODE_PRIVATE names the intent directly, and then the comment in getCachedIDOrCreateNew is redundant and can go. Android defines MODE_PRIVATE as 0, so the mode value passed is the same.

I considered pulling the getSharedPreferences call into a small helper, since it is duplicated. With only two one-line uses that adds indirection for little gain, so I am keeping the edit to the constant. Everything else stays as it is: the ID and SUI_ID keys, the empty-string-counts-as-missing handling, and the null default for the old SUI JSON. No test should change. Existing tests of cached-ID reuse and SUI lookup should still pass as they are.